Image compression in the picture selector runs on a hand-built set of compression classes, and the code that starts the work manages the background tasks by hand. It walks a provider list, queues each item on AsyncTask's serial executor itself, and adds its own fallback for an empty list. This is more code to maintain than the job needs, and it depends on AsyncTask, which is deprecated. We want compression to use a maintained third-party compression library. Callers must see the same results: sources compressed one at a time, renamed output files, and a null result when nothing can be compressed.

Today `compressFiles` fills an `ImageCompressor.Builder` with `PathSource`, `FileSource` or `UriSource` entries, each tagged with a running index. It sets `ignoreSize` to 0, a `RenameListener` that calls `createCompressFileName`, and a `CompressListener`. Then it builds an `ImageCompressor` and loops over its providers. For each one it hands a `CompressTask` to `AsyncTask.SERIAL_EXECUTOR` and removes the provider from the list. If the list is empty, it calls `onError` itself with an empty key and a `NullPointerException`, so the caller still gets a null result.

All of this largely copies what Luban already does. `Luban.with(context)` gives a builder that takes a String, a File or a Uri through `load`. It has `ignoreBy`, `setRenameListener` and `setCompressListener`, and `launch()` starts the work. I plan to use the library rather than keep the `compress` package and clean up its loop, because the loop, the provider removal and the empty-list fallback are exactly what `launch()` should cover. I still need to confirm two things about the Luban version we pull in: that it queues sources on the serial executor, and that it reports `onError` once when nothing was loaded. The new comment at the `launch()` call states both, but writing them in a comment does not make them true. The listener becomes an `OnNewCompressListener`. I need to check that its callback signatures match the bodies we already have, including `onError(source, e)`, which passes the source key on to `listener?.onCallback(source, null)` so the caller can tell which input failed.

Most of the loop stays as it is. The `else` branch for unsupported types stays, and the index counter is still incremented. `load` takes no index, though, so the positions now come from the order in which items are loaded. That keeps each source at its place in `dataList` only if Luban numbers items by load order. I should check that before I trust the existing comment about the index. `ignoreBy(0)` should keep the current meaning, which is no size threshold.

Other changes go with this. Luban has to be added as a dependency in the build. The `compress` package can probably be deleted once nothing else imports it. The `android.os.AsyncTask` import goes away here.

A test should pin down five things. Mixed String, File and Uri inputs all reach the callback, and results arrive one after another in load order. Renamed outputs follow `createCompressFileName`. A threshold of 0 still compresses small files. A failed source calls back with its own key and a null value. An empty list calls back exactly once with null, and never leaves the caller waiting.